The set-asset-field task planner action builds its list of selectable asset fields with a sort that fails to type-check, so the module does not build. The field list should still drop link fields and non-editable fields, then sort by priority and then by label.

The factory collects the asset field definitions and drops link-type fields and fields whose edit information is missing or disabled. It then sorts with Comparator.comparingInt(ConfigurableField::getPriority).thenComparing(AssetFieldDefinition::getLabel). In a chained call, Java infers the comparator's type from the first method reference alone. That makes it a Comparator of ConfigurableField. The following thenComparing then needs a key extractor that accepts a ConfigurableField, so AssetFieldDefinition::getLabel does not fit. Probably AssetFieldDefinition also no longer ties to ConfigurableField the way it used to, and that needs a look.

The smallest fix is to name AssetFieldDefinition::getPriority, so the whole chain is typed on the element type. I prefer that to an explicit type witness or a cast, and the ConfigurableField import then becomes unused. The filtering stays as it is. A related helper that takes a comparator is being widened to accept Comparator<? super T>, so comparators on supertypes fit there too.

A test should check three things: link and non-editable fields are excluded, fields come out in ascending priority, and fields with equal priority are ordered by label.